Several launcher files import the same classes twice: once normally and once under aliases such as MaterialDialogBuilder and GameMapLoader2. Readers cannot tell whether the aliases point to different classes. We want each class referred to by its real name, with behaviour unchanged, so the code is easier to follow.

In this file, ChooseFileAction imports com.afollestad.materialdialogs.MaterialDialog directly and again as MaterialDialogBuilder. It builds the chooser dialog through the alias but types its invoke parameter with the plain name. GameMapLoader is only ever reached through the GameMapLoader2 alias. Both aliases point to the same class as the plain name, so they add nothing and suggest a difference that does not exist. I will drop both aliased imports, import GameMapLoader plainly, and call MaterialDialog(parentDialog.context) and GameMapLoader.getSettings() by their real names. I am not adding a typealias or a wrapper, because that would hide the same single class behind a second name again.

The same aliases appear in ChooserClickListener, applyFilter, LockScreenKeyListener, applySortSelection, IconChooserAction, folderSelectedListener, TitlePathResolver, IconSelectionPickAction and TitleDialogConfirmAction, so I will clean them all the same way. I also need to search the rest of the project for any leftover uses of MaterialDialogBuilder or GameMapLoader2. Since this is only renaming, a successful compile is the main check. Any existing tests of the file chooser and its defFolder default should still pass unchanged.